The voice screen (DashboardFrag) has no working "back to the hub" toolbar button, unlike Home. Its back button should return to the hub in the same way Home's does, reusing the existing click handling instead of adding a separate copy.

Today ClickHandler is bound to HomeFrag. Both its field and its constructor take a HomeFrag, so only the home screen can register it. Kind 1 goes back to the hub, 2 opens the camera, and 3 opens settings. The voice screen wants kind 1, but the HomeFrag type shuts it out. I could copy the handler into DashboardFrag, or add an overload for it. Widening the type to androidx Fragment is simpler, and it keeps one place for the behaviour. The HomeFrag import can then go.

The risk is the handler's body. If kinds 2 and 3 call anything HomeFrag-specific, or navigate with home-only actions such as ActionNavigationHomeToSettingsFragment, those calls must only need a Fragment. Also, those actions assume the home destination. That is fine as long as the voice screen only registers kind 1, which I should note in the class comment. Kind 1 presumably starts RemoteDashUIActivity from the fragment's context, which works for any Fragment. Still, I need to check that the kind-1 branch uses nothing HomeFrag-specific. DashboardFrag then has to construct ClickHandler(1, this) and attach it to its back view. A test should click the voice screen's back button and check that the hub activity starts, and that Home's three kinds still behave as before.